When Android code sends an event over an event channel, the Dart-side stub in the session driver can't print it. The stub decodes every incoming message as a plain message, and event-channel events arrive as success envelopes, so they fail to decode. The session should log such events readably instead of failing, so that event traffic shows up in the session output.

Right now the Dart side set in `dart.setDartSide` runs every incoming buffer through `StandardMessageCodec.INSTANCE.decodeMessage`, prints it as JSON, and replies null. Event channels don't send a bare value. They wrap each event in a success envelope, which the plain message codec can't parse. Those buffers therefore throw `IllegalArgumentException` inside the handler, and the event is never logged.

I'll pull the formatting out into a small helper. It tries the plain decode first. On `IllegalArgumentException` it rewinds the buffer and hands it to the existing `envelope` formatter, which probably decodes a success envelope, though I should check what it does. The rewind is required because the failed decode has already advanced the buffer's position. I'm trying the message decode first, rather than choosing by channel name, because the handler doesn't know which channels are event channels. A test should send both a plain message and an event-channel event and check that each is printed.